The scan task and the session still read the config, snapshot and node objects through their public fields: scanIntervalMs, nodes, elapsedScanTime, scanTime, version and the node coordinates. Those objects are moving to accessor-based access, so reaching into their fields directly no longer fits and ties every caller to their internal layout. The scan loop and the finish reporting should go through the objects' accessors. Rescheduling, stability decisions and the logged and reported output must behave exactly as they do today.

Right now FmpScanTask reschedules itself by reading session.config.scanIntervalMs in three places: when the container provider returns null, when the count is zero, and at the end of a normal pass. When it decides between RESET and continuing, it reads lastSnapshot.nodes.size() twice, once for the absolute diff and once as the divisor of diffRatio. It also reads lastSnapshot.elapsedScanTime to compute diffTime, which it compares against stability.stableMillis. All of these are direct field reads on objects whose shape is becoming accessor-based, and the session's finish path reads the same kinds of fields.

I'll switch each read to the matching getter: getScanIntervalMs(), getNodes() and getElapsedScanTime(). The arithmetic stays as it is. The divisor still comes from a snapshot that is only stored with a non-empty node list, so it can't be zero. A tolerance of 0.08 still keeps the window at 54 nodes against 50 and resets it at 55. I'm leaving stability.maxDiffRatio and stability.stableMillis as fields, because StabilityState isn't part of this move. Swapping only some of the reads would leave the code half-migrated, so I change every config and snapshot access in this class together. In FmpSession the same swap covers getTolerance(), getStableTimeMs(), getScanTime(), getVersion() and the node getters such as getX() and getY(). Other callers probably still need a look.

Tests should pin down behaviour, not structure. A null container and a zero count should both reschedule after the configured interval. A 55-against-50 count should reset. A count within tolerance should become STABLE once diffTime reaches stableMillis. The finish log should still print nodes=-1 and anchorTime=-1 when there is no snapshot.